The creator in this file still builds and types its results as CacheEntry, even though the seven-field record it reads (ids 1 to 7: five strings and two config values) is ModelInfo. It needs to produce ModelInfo objects and arrays, so that ModelInfo's CREATOR can unparcel what its writeToParcel emits under the same field ids.

Today ContourInfo implements Parcelable.Creator<CacheEntry>. It validates the object header, reads ids 1 through 7 into first through fifth plus firstConfig and secondConfig, and leaves any missing id null. It then calls ensureAtEnd and builds a CacheEntry. newArray also returns CacheEntry[]. Meanwhile ModelInfo is moving onto AbstractSafeParcelable with ContourInfo as its CREATOR, and its two config fields become ConfigProto. A creator typed to CacheEntry cannot be assigned to a Parcelable.Creator<ModelInfo> field, so the creator has to be retyped. A separate ModelInfoCreator would just duplicate the same id-by-id read.

So I retype the class, createFromParcel and newArray to ModelInfo, and import ModelInfo and ConfigProto. The config values are probably read through ConfigProto.CREATOR, so that import matters. The constructor argument order stays first..fifth, then firstConfig, secondConfig. It has to match ModelInfo's order of name, version, label, path, checksum, inputValue, outputValue, and I still need to check that writeToParcel writes ids 1–7 in that same order. A test should round-trip a ModelInfo with all fields set, and again with some fields null. Both copies should come back equal, with absent ids staying null.